The fake-call screens tint the status bar black behind a version check written as the bare number 21 and a raw hex colour literal. Some screens already use named constants and others don't. Readers should see the intent at a glance, with no behaviour change.

In LgActivity's onCreate the ringtone starts, then, on API 21 and up, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor(0xff000000). The check compares SDK_INT against the literal 21, and the colour is an opaque-black ARGB literal. Both are correct, but neither says what it means. Several sibling screens, such as Note4Activity and SonyActivity, already pass Color.BLACK, so the codebase is inconsistent too.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. I'll pass Color.BLACK, which is the same value as 0xff000000, and import android.graphics.Color. Behaviour stays identical, including the >= bound. Since this is naming only, I'm not introducing a shared helper. The same edit applies to the other LG, Note3 and HTC screens, and every file should end up with one consistent form. No new test is needed. At most, a check that the status bar is still black on API 21+ confirms nothing moved.